The helper class x0 exposes static methods with single-letter names such as i0, T, S, t, v, w, y, z and Y. Anyone reading a call site like the store link click handler has to jump to x0 to learn what the call does. The methods need descriptive names that say what they do, such as showing the no-store toast or checking for the ONE store and Samsung store types. Behaviour must not change.

In StoreLinkClickListener the click handler branches on storeType. It calls x0.T(storeType) for ONE store and x0.S(storeType) for Samsung. Each branch first tries the store app's own scheme, then falls back to a web URL, and calls x0.i0(context) when no activity can be found. In x0, T returns storeType == 2, S returns storeType == 3, and i0 shows a long toast with R.string.toast_no_store_app. The names hide all of that. I'll rename them to isOneStore, isSamsungStore and showNoStoreToast. While I'm in x0 I'll also rename the rest: t becomes newAdRequest, v crashTags, w dumpCommand, y grantUsageStatsCommand, z grantReadLogsCommand, and Y hasPermissions. Renaming beats adding descriptive wrappers next to the old methods, because wrappers would leave two names for every helper.

The bodies stay exactly as they are, so the branch order, the fallback URLs and the toast text all hold. Every caller has to move to the new names. That includes MainActivity's ad loading, its onResume permission check and the rate-app fallback there, plus comments that mention x0.Y or x0.i0. A project-wide search for the old names is still needed, because other files probably call them too. The compiler will catch any caller I miss. A small test could pin isOneStore to true only for 2 and isSamsungStore to true only for 3.